When a hair style card has to recompose on its own, its restart goes through a shared dispatch lambda that calls `HairComposables2.HairPreview`, not the card function `HairItemCard`. The restart should re-run the card itself with the same item, view model and selected item, so selection changes redraw correctly.

Right now, case 26 of `CaseDispatchLambda` casts its three captured values to `HairBean`, `HairstyleState` and `HairBean`. It then calls `HairComposables2.HairPreview` with the composer and `Bits.updateChangedFlags(changed | 1)`. Those types match `HairItemCard`'s parameters, and `HairItemCard` is the function that opens restart group 171105047. So the restart is probably routed to the wrong name. I am also reworking `HairItemCard` to use `ComposerImpl` and `MutableState`. That makes it the right moment to give the card its own restart handling inside `HairComposables2`, next to the group it belongs to. Patching the name in this shared switch would keep the restart far from the group it serves.

Dropping case 26 here means nothing may still build a `CaseDispatchLambda` with index 26. I still need to check every constructor call and whatever the switch's default branch does. The replacement has to keep the `changed | 1` flag update and pass the same three arguments in order.

A test should change `selectedItem` and check that only the card recomposes. It should show that the re-run goes through `HairItemCard`, with `isSelected` updating.